The UiKit design test samples still use the old setter-style calls on the poster plate and the plate tile. Those components now expose their size, composition, genre icon and bulb as Kotlin properties and methods. The samples should be updated so they compile and keep showing the same variants.

PosterPlateTest currently calls setPosterPlateSize and setPosterPlateComposition with the style resources. For the genre composition it calls setPosterGenreMark from the SoleaLoader callback, and the comment notes that this callback may fire after inflate returns. UiKitPosterPlate now takes posterPlateSize and posterPlateComposition as assignable properties, so I assign sizeStyleRes and compositionStyleRes to them directly. The genre mark goes through setGenreIcon instead. Its parameter is probably non-null, while the loader may hand back a null drawable, so I only call it inside drawable?.let. A failed load then leaves the plate without an icon instead of passing null through.

PlateTileGroup needs the same kind of update: every setIsBulbVisible(true) becomes hasBulb = true, in all three tests. The focusable and click-listener setup stays as it is. A check should confirm that each composition and size sample still renders and that the genre sample shows its icon once loading finishes.